PpvDataMapper and many sibling mappers extend SCRATCHHttpJsonBidirectionalMapperImpl but offer only static toObject/fromObject helpers. They cannot be used as instance mappers that parse a root JSON response or turn an object into a JSON string. Each mapper needs to work as a real bidirectional mapper instance.

Right now PpvDataMapper, like RecordingAssetDTOListMapper, ReviewMapper, CmsPanelMapper and the others, holds its conversion logic in static toObject(SCRATCHJsonNode) and fromObject methods. It inherits from SCRATCHHttpJsonBidirectionalMapperImpl without overriding the instance entry points that code calling the mapper polymorphically would use. Those entry points are probably left abstract or unimplemented in the base class. I'll override mapObject(SCRATCHJsonRootNode) to delegate to toObject(jsonRootNode.getObject()) and objectToString to return fromObject(object).toString(). That reuses the existing static logic instead of duplicating the parsing, and keeps one source of truth for the key names.

Null handling carries through unchanged. A null object node from the root still reaches toObject, which returns null where it already does. I'm applying the same pair of overrides to every mapper of this kind so they behave consistently. A test should pin down the round trip: objectToString and then mapObject on a parsed root should give back an equal PpvData.